Every Robolectric test class that talks to the stub API server repeats the same setup. Each one starts its own StubServer, sets the API (and sometimes web) URL system properties, stops the server afterwards, and patches network type names in its own way. SyncTest has its own copy of the network-name fix, which NetworkHelper needs. These copies drift apart and get in each other's way. All such test classes should share one setup for the server and for per-test device state, so they behave the same whether run alone or together.

Right now SyncTest starts a StubServer on port 0 in @BeforeClass, points bedbooking.api.url at it, and stops it in @AfterClass. Its @Before method, nameTheNetworks, walks ConnectivityManager.getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE". NetworkHelper reads those type names, and Robolectric does not supply them the way a device does. LoggedInTestBase and MainScreenTest copy the server lifecycle, and they also set bedbooking.web.url to a fixed test host.

I want one shared helper to own all of this. TestServer.start() hands back the server, and SyncTest keeps it in its static field. TestServer.startProviders() runs from @Before. It creates the manifest's content providers, since the Facebook SDK starts from its provider and Robolectric never creates it. It also does the network renaming that SyncTest does inline today. So SyncTest's @Before becomes one call, and I drop its @AfterClass along with the Context, ConnectivityManager, NetworkInfo and ReflectionHelpers imports. I am not stopping the server per class any more. Probably the helper keeps it up for the whole test JVM, because the URL properties are likely read once, and I should confirm that.

Other places need to follow. LoggedInTestBase and MainScreenTest switch to the same two calls. MainScreenTest's web-link check should expect server.url() instead of the hard-coded host. LoginActivityTest currently clears all networks, which would leave the renamed NetworkInfo objects unreachable. I'll change it to mark each network DISCONNECTED, so the "no internet" toast still shows. The tests should pin down that sync and login pass against the shared server, and that the offline path still reports no connection.